When state streaming is enabled, StateFlowStreamer's constructor gets its EffectStateViewModel through an unclear helper class, byz, and its method a(). Callers can't see from this that it is the standard view-model lookup. The lookup should go through the AndroidX ViewModelProvider API by name, so the code is readable and easy to maintain, with no change in behaviour.

Right now the constructor only wires streaming when featureFlags.isStateStreamingEnabled() is true. In that branch it builds a byz from activity.hz() and an EffectStateViewModelFactory(dispatcher), calls a(EffectStateViewModel.class), casts the result, and reads its state field. The construction pattern is an owner plus a factory, then a lookup by class. That probably matches ViewModelProvider and its get() method, but I still need to confirm that byz really is that provider and that a() is get(). Only then is the swap purely a rename. I will import androidx.lifecycle.ViewModelProvider and call get().

Everything else stays as it is: the feature-flag gate, the main-thread check that throws IllegalStateException, and the use of state. Other call sites of byz probably need the same treatment. A test should show that with the flag on, the view model comes from the same owner and factory, and that calling off the main thread still throws.